If someone submits the dengue/malaria form and rotates or closes the screen before the prediction comes back, the app can crash trying to show the result dialog on a screen that no longer exists. The report should still be saved, just with no dialog. A server that never answers should not leave the request hanging forever. The API key should come from configuration rather than being written into the app.

Today the form starts a background request, and when it finishes it calls showPredictionDialog with the result. That method builds an AlertDialog on `this` without checking whether the activity is still alive. After a rotation the old instance has been destroyed, so showing the dialog on its window probably fails. The HttpURLConnection also has no connect or read timeout, so a stalled server keeps the task waiting with no end. I will guard showPredictionDialog with isFinishing() || isDestroyed() and return early. Saving the prediction is left alone, so the document is still written. I am not trying to hand the result over to the recreated activity, because that would be a much bigger rework. I'll add a 15 s connect timeout and a 60 s read timeout, so a stall ends in the existing catch. OPENAI_API_KEY will read System.getProperty("openai.key"), with the old placeholder as the fallback.

The HIV form has the same pattern and gets the same fixes. The shared test base needs a helper that pauses the AsyncTask executor, submits the form, recreates the activity, and then runs the request. The test should check that no AlertDialog appears and that the stored "prediction" still holds the report text.